ThemeOverlayUtils wraps contexts in a type named `j.c` and compares a field called `a`. Neither name says what they are, so readers can't tell that this is a theme wrapper or whether the "already wrapped with the same overlay" check is right. The helper should use the standard AppCompat `ContextThemeWrapper` and compare its theme resource instead. Behaviour should stay the same: no overlay means no wrapping, and identical overlays are never stacked.

Today createThemedContext reads materialThemeOverlay from the attributes. If it is zero, or if the incoming context is already a `j.c` whose field `a` equals that overlay, it returns the context unchanged. Otherwise it builds a new `j.c` around the context with the overlay and then goes on to read android:theme and the app theme attribute. What `j.c` and `a` are is unclear from the names. The method's doc even calls the wrapper "a c", which explains nothing. I'll switch the import, the instanceof check, the cast, the field comparison and the constructor call to `androidx.appcompat.view.ContextThemeWrapper` and its `mThemeResource`. I'll also rewrite the javadoc so it names the wrapper type. Nothing else changes, so the early-return logic and the later theme handling keep the same behaviour.

One thing I still need to check is whether `mThemeResource` can actually be reached from this package. If it can't, the comparison needs another route, such as a getter. Every other place that casts to `j.c` or reads `.a` has to move too, or the equality check could miss wrappers made elsewhere. ThemeOverlayUtilsTest asserts on `j.c` and `.a`, so it needs the same renames. It should still check that the result is a ContextThemeWrapper holding the expected theme resource. It should also check that calling createThemedContext again on the returned context gives back the same instance, which proves wrappers aren't stacked.